The voice room screens can list, create and upload, but they can't do the room's live management yet. Users need to apply for a mic seat as an ordinary speaker or as host. Room owners need to see and approve mic applications, view the blacklist and remove people from it, mute or force someone off the mic, kick out or blacklist users, ban and unban chat, check a user's chat-ban status, load room settings, and edit the name, notice, icon or theme. Each action should report server failures the same way the existing calls already do.

The model already turns each server reply into a LiveData value. A failure becomes a reply of the expected type through the static failed helper: its status is set to the error code, or -1 when the code is 0, and its toast message to the error text. The existing list, create and upload calls each probably build their own parameter map and callback. If I copy that pattern for roughly fifteen more endpoints, the class fills with near-identical boilerplate. That boilerplate is exactly where one endpoint ends up with wrong failure handling.

So I'll add one private generic post method. It takes the URL, an optional MutableLiveData, the response class, and alternating name/value varargs. It builds the HashMap, calls HttpApiManger with a JSONObject callback, and converts the JSON to the target class with toJavaObject. On failure it creates an empty instance through cls.newInstance() and runs it through the same failed helper. That keeps the model's promise that a failure always shows up as a reply with a non-zero status. The cost is that every response class needs an accessible no-arg constructor. I'll turn a reflection error into an IllegalStateException, because it means a programming mistake, not a network problem.

Endpoints split by who needs the result. Fire-and-forget actions include lineUpMic, upMicSuccess, leaveMicSuccess, controlMute, controlDownMic, kickOut and forbidWord. For these I pass null data and only show a toast when the status is non-zero, so the UI needs no observer just to report errors. The apply list and the blacklist both return AudioLiveApplyListBean, so they share one LiveData. Approving an application and removing someone from the blacklist share another. A management screen probably shows only one of these lists at a time, but I should check that the callers never need both at once. forbidStatus, roomSetting and modify return a new MutableLiveData on each call. A shared field would replay the last user's ban status or the last edit to a fresh observer, and a value only for this request avoids that.

A few other pieces have to change with this. forbidStatus replies with a ban flag, and I'll reuse UploadResponse for that by adding an int forbidStatus field (0 meaning not banned) with a getter and setter. A dedicated bean would be cleaner but would only add another class. The modify type goes to the server as an enum name, so the server must accept those exact strings; I still need to confirm that. Mute goes as 1 or 0, forbid as the caller's int, and kickOut's type as 1 for kick or 2 for blacklist. The two shared LiveData fields need public getters.

There are edge cases to watch. An odd number of varargs would throw out of bounds, and a non-String name would fail the cast. Every call site has to pass the pairs correctly. deliver uses setValue, so the callback has to run on the main thread. That is probably true for GeneralRequestCallBack, but I should verify it. A response of the wrong shape would come back with default values, not fail loudly.

Tests should pin down several things. A successful reply reaches the supplied LiveData as the right type. A failure with error code 0 arrives with status -1 and the server's message, and a non-zero code keeps that code. With null data, a toast appears only when the status is non-zero. The parameter map holds exactly the given names and values. Each call to forbidStatus, roomSetting or modify returns a different LiveData.